The question screen's view binding can't be built from its layout. It holds references to every view on the screen, but the only way to get one is to find all seventeen views by hand and pass them to the constructor. Every other binding in the project offers the standard `inflate` and `bind` entry points. I want the question screen binding to offer them too, so a fragment can inflate or bind its layout in one call. If a required view is missing from the layout, the binding should fail straight away with a clear message naming the missing ID, not produce half-filled references.

Right now `QuestionScreenBinding` is only a holder. It declares the view fields, has a constructor taking a `FrameLayout` root plus every child view, and has `getRoot()`. Its comment says that method returns the `FrameLayout` root, not `rootLayout` or `scrollView`. Nothing ties the class to a layout resource, so any caller has to look up each view itself and call the constructor with all of them. That repeats the lookup work at each call site, and a view missing from the layout goes unnoticed until something touches the null reference.

I'll add the three static factories the `ViewBinding` convention expects. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_task` without attaching. It then adds the root to the parent only when `attachToParent` is true, and passes the result to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled block and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. I'm copying the shape of `FragmentTopicsSearchBinding` instead of writing plain `findViewById` calls and casts. That keeps this class in line with the other bindings, and it gives the same single failure path with the resource name for every missing view.

I still need to check some things against the layout. The root of `fragment_task` has to really be a `FrameLayout`, because `bind` casts `rootView` to it and anything else would fail with a class cast error. `rootLayout` and `scrollView` are found as descendants, not as the root itself, which fits the existing comment about the root. Every ID looked up must exist in that layout with a matching view type: `submitButton` through `topInfoView`, including `mathView` and `webView` with their custom view classes. The arguments passed to the constructor also need to follow its parameter order exactly. Several arguments share a type (many `LinearLayout`s and `TextView`s), so a swap would compile and silently bind the wrong views.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw at `addView`. The generated bindings behave the same way, so I'll leave it. Because inflation always passes `false` and then adds the view manually, layout params still come from the parent when one is given. The lookup order decides which missing ID gets reported first, and that only matters for the error text.

The file needs imports for `Nullable`, `ViewGroup`, `LayoutInflater`, `R` and `ViewBindings`. The view types used in `bind` are probably already imported for the fields, but I'll check that it compiles. Other binding classes are changing alongside this one in the same style, so call sites that build `QuestionScreenBinding` by hand should probably switch to `inflate` or `bind`. That needs a look in the fragment that hosts this screen.

A test should do three things. First, inflate or bind a view tree that has every ID and check that each public field points at the expected child and that `getRoot()` returns the `FrameLayout`. Second, remove one required view and check that `bind` throws a `NullPointerException` whose message contains that view's resource name. Third, check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and that it stays detached when the flag is false.